Several test classes each carry their own private copy of a helper that walks a screen's view tree looking for a view showing a given text. Some copies skip hidden views and some do not. Other tests reach into AttendanceTest and GroupStudentTest to borrow these helpers. The finders should live in one shared place so tests stop duplicating them and stop depending on each other.

AttendanceTest has a static withText that recursively searches the decor view for a TextView whose text equals the target, visible or not. AttendanceRulesTest and FeesTest call AttendanceTest.withText directly. StudentLibraryTest keeps an identical copy. TeacherLibraryTest and BoardActivityTest each have a find that also returns null for any view that is not VISIBLE. BoardActivityTest's version compares with contentEquals rather than toString().equals, which probably makes no difference for plain text. FeesTest also borrows layoutAll from GroupStudentTest. The helpers already share one utility class, Screens, so I am moving them there as two public methods. One is withText, which ignores visibility. The other is visibleWithText, which stops at any view that is not VISIBLE. Keeping the two separate preserves each caller's behaviour. For example, AttendanceRulesTest's assertNull on "Asha Rao" relies on the search that ignores visibility.

In AttendanceTest I delete withText and point its CheckBox lookup at Screens.withText. The other callers get repointed in the same way. The now-unused ViewGroup and TextView imports go from StudentLibraryTest, and the ViewGroup import goes from BoardActivityTest. The existing tests are the check: they should pass unchanged.